Across the app's activities, toasts and view visibility calls pass bare integers, such as a duration of 0 or 1, or setVisibility(0). That is hard to read and easy to get wrong, and lint flags it. I want every one of these call sites to use the framework's named constants instead. Behaviour must not change, so each toast keeps its current duration and each view keeps its current visibility.

In this activity, three Toast.makeText calls pass 0 as the duration: the two network-failure handlers and the "删除成功" message after a delete. In showAddress, emptyView.setVisibility(0) shows the empty view when addressList is empty, while the else branch already uses View.GONE. The literal 0 equals Toast.LENGTH_SHORT for toasts and View.VISIBLE for views, so I can put the named constant in place of each literal without changing anything at runtime. I prefer this to adding a local helper or a wrapper around Toast. The named constants are what the API expects, and one toast in the same delete callback already passes Toast.LENGTH_SHORT, so the file ends up consistent.

The same cleanup has to go through the other activities. Where a toast passes 1, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so that longer messages like the login prompts stay on screen as long as before. While I'm in those files, I can also drop redundant (String) casts on responseInfo.result and a throwaway local that only copies status. There's no new logic to test here. The check is that the code still compiles and that each literal maps to the matching constant: 0 to SHORT or VISIBLE, and 1 to LONG.